The shared helper for entity-pairing and target logic goes by a name that does not fit the rest of the codebase's utility naming. Several of its methods also have names that describe them poorly, such as isFartherThanTarget and setWalkAndLookTarget. Callers in breeding, villager meeting, piglin, job-site and anger-forgetting behaviours should all reach one consistently named utility, so that readers can find it and the AI behaviour code reads the same way everywhere.

Right now MeetVillagerTask calls EntityHelper.linkAndPair in start, with a 0.5F speed. It calls it again in tick when the squared distance to the partner is not above 5.0, and its continue check uses EntityHelper.hasTargetOfType on MEETING_PARTNER with EntityType.VILLAGER. The same helper is spread across BreedTask, VillagerTasks, PiglinAi, FollowTargetBehavior, ForgetTargetTask, VillageBehaviors and LinkedEffectTask. I want one rename of the class to EntityUtil, plus a tidy-up of a couple of method names: isFartherThanTarget becomes farther, and LinkedEffectTask's setWalkAndLookTarget call moves to trackPosition, the name FollowTargetBehavior already uses. I still need to check that trackPosition really does the same walk-and-look work before I call that a pure rename. In this file only the class prefix changes. Arguments, the distance gate, the broadcast events and the cooldown logic stay as they are.

I'm doing a straight rename rather than keeping a deprecated EntityHelper forwarding to the new class, because every caller is in the project and a shim would leave two names for the same thing. Other files that call the helper probably exist too, so I'll search the whole project for EntityHelper before finishing. A test should pin down that meeting, breeding and piglin targeting behave exactly as before, for example that linkAndPair still sets both partners' walk and look targets.